When armament haki is active on a player using the wide-arm (wolf) model, the player renderer draws the slim-arm haki texture. The wide-arm model should be drawn with the regular armament haki texture, so the skin lines up with the model.

In this branch of the render handler, the code checks that the renderer is a PlayerRenderer and not a KleidersIgnoreCancel. It starts from the "default" fallback texture, then swaps in the haki texture if ResourceLocation.m_135820_ returns non-null for that path. Right after that it builds a Modelinu_inu_wolf_humanbeast_armament_haki, and the comment says this is the wide-arm model paired with the texture picked just before. The texture picked is "armament_haki_slim", which is the wrong UV layout for wide arms. That was probably copied from the slim branch.

The fix is to use "armament_haki" in both the null check and the ResourceLocation so the two still agree. If they differ, a missing file could pass the check and still load a bad path. The slim branch, wherever it is, should keep its slim texture. I still need to confirm that the non-slim texture exists under hakminepiece:textures/entities. A test should check that a wide-arm player with haki gets the armament_haki texture and that a slim player is unchanged.